The generic input fragment shows its retry-or-home dialog using a raw numeric resource ID in place of a named string reference. That number is opaque and breaks as soon as resources are regenerated. The dialog text should instead come from a named string resource, as the rest of the app does.

When verifyTransactionId succeeds, NewGenericInputFragment calls showTypedDialog with a GENERIC type, RETRY_AND_HOME navigation, a cancelable flag of true and genericDialogListener. The message is fetched with getString on a hard-coded integer. That integer is only valid for one particular build of the generated R class. Once resources shift, the call either throws Resources.NotFoundException or quietly shows some other string, and a reader cannot tell what text is meant.

The fix is to reference a named entry, R.string.new_generic_input_generic_dialog, and to import the app's R class, which this file does not yet import. I can't just swap the literal for a different number, because that would be just as fragile. The string resource has to exist in the values files with the intended text. I should also check the translations. Other screens in the project use the same raw-integer pattern and probably need the same conversion. A test should verify that this success path shows a dialog containing that named string.